Screen and status-bar helpers live in two parallel utilities, ScreenUtils and ScreenUtils2. Some screens import both, and one aliases the second. That split confuses callers and makes status-bar behaviour harder to follow. Everything should go through the single ScreenUtils helper.

In MemoryBoostActivity, onCreate calls ScreenUtils2.setTranslucentStatus before super.onCreate. After it, it calls ScreenUtils2.setLightStatusBar and reads the status bar height from ScreenUtils2.getStatusBarHeight for the keyboard listener. Elsewhere the same second helper is used next to ScreenUtils, sometimes in the same file, and AccelerateActivity imports it under the alias StatusBarUtils. I want one entry point, so I am retargeting every call site at ScreenUtils. I am not wrapping one object inside the other, because keeping both names alive would leave the ambiguity in place.

Here I swap the import and the three calls and leave their order around super.onCreate untouched. That order matters for the window flags. Files that already import ScreenUtils drop the extra import instead of swapping it. ScreenUtils probably has to expose setTranslucentStatus, setLightStatusBar, getStatusBarHeight and the other moved methods with the same behaviour, and I still need to check that. A build plus a quick check that the status bar padding still appears on these screens should confirm nothing shifted.